The course intro screen goes wrong when its views or the activity are made again. When the intro images page comes back from the back stack, or the screen is rotated, its images can appear twice, because the same list is added on top of what is already shown. When the screen receives a new intent for a different course, the earlier course's countdown and pages can stay on screen. Each intro image should appear exactly once, and a new intent should show only the new course. This needs tests so the problem cannot quietly return.

The intro images on the course intro screen are shown by an UnKnownSizeImageListFragment inside a ViewPager, backed by a BaseQuickAdapter. They arrive in pages. For course 101, the first load gives one of its two images, and scrolling to the end of the list loads the second. The fragment probably observes its view model's LiveData with the fragment itself as lifecycle owner, or it appends whatever the LiveData delivers without checking whether it is already in the adapter. Either way, when the view is made again, the LiveData replays its last value into a new adapter and may also reach a leftover observer, so items pile up. I still need to look at that fragment and its view model to confirm which of the two it is.

Detaching and attaching the fragment with commitNow is the closest reproduction of a return from the back stack that I can write in Robolectric. Rotation is a separate case. controller.recreate() builds a new activity and new fragments, but the view models survive. If the view model holds only the pages it has loaded, the new view shows one copy. If it also re-requests the first page on creation, the images double. The test has to check both: once after the attach, and once after the recreate, by which point the second page has been loaded. After recreate I wait for the count to reach 2, then call idle() and check it is still exactly 2. Otherwise a late duplicate could arrive after the wait has already passed.

To count the images I need the live page, not a detached one. The helper walks the support FragmentManager's fragments and picks the UnKnownSizeImageListFragment whose view is not null. It casts that view to a RecyclerView and reads the size of the BaseQuickAdapter's data. It returns -1 when no page is shown, so a wait does not crash during a gap in the transaction.

The second problem is onNewIntent. The activity probably loads the new id but only updates the views that the new data sets. A view such as timeCountdown, made visible for 101, is never hidden again. The same pattern appears in EnrolledCourseDetailsActivity, where the vocabulary entry needs an else branch that hides it and the study button's drawable needs clearing in the 3 branch. The fix in the intro activity should hide the countdown when the course has no reminder window and cancel any timer still running. It should also rebuild or refresh the pager pages so the lessons come from the new course. Simply recreating the activity on a new intent would hide the bug rather than fix it, and would lose state.

For that test I start on 101 and wait for the countdown to become visible. Then I deliver a new intent for 102 and wait for the name to read 小作文图表题精讲. After that the countdown must be GONE. I then move the ViewPager to item 2 and wait for the lessons RecyclerView to list 3 items. The lessons list may be created lazily, so the wait has to allow for the view or its adapter being null.

Similar tests belong alongside this one in VipCourseIntroTest, CourseTabTest and MyCoursesTest. There, asserting that the LiveData has no observers while the view is detached pins down that observers are tied to the view's lifecycle.